Each test class resets leftover static app state in its own setup: app language, access token, app-link flag and card number. Some classes miss fields, so tests can pass or fail depending on what ran before. Every test run should start as clean as a freshly launched app.

Right now NearMeJobsTest's setUp clears Constants.appLanguage before creating a new AppRun, and so do most of the other job test classes. A few of them also clear accessToken, appLinkHasValue or oulaCardNum, but each picks its own subset. CardJobsTest clears oulaCardNum again in tearDown. On a device the app starts in a new process, so these statics begin empty. In the test JVM they carry over from the previous test, and a class that forgets one field inherits whatever the last test left behind.

I'll move the reset into the AppRun constructor, ahead of Backend.start, so every run begins from the same state. I prefer that to adding the missing lines in every setUp, because that approach is what let the sets drift apart. Then NearMeJobsTest no longer needs its Constants.appLanguage line or the Constants import. The other classes drop their resets too, along with the imports that become unused. StartJobsTest still sets GlobalEnvSetting.hmsForTests before constructing AppRun, and that stays. Any other static in Constants that tests rely on probably still needs a look. A useful test runs a test that signs in, then one that expects a signed-out start, in the same JVM.